Stadium carries a city value that nothing in the app reads. It makes every caller supply a city and keeps the model larger than the screens need. Stadiums should hold only the id, full name and capacity that are actually used, with no visible change.

Stadium currently stores idStadium, fullNameStadium, city and capacity. It takes all four in its constructor and exposes getCity alongside the other getters. As far as I can tell, nothing in the app consumes getCity, so the field is dead weight that every construction site still has to feed. I am trimming other unused members elsewhere in the same pass, so dropping city fits that cleanup. Keeping the field but ignoring it would leave a misleading getter and an argument that looks meaningful but isn't.

I remove the field, its getter and the pCity parameter, which leaves a three-argument constructor of id, full name and capacity. Every place that builds a Stadium has to lose its city argument. That is probably wherever the stadium data is loaded, and I need to find those calls. I also need to confirm that no layout, adapter or test still calls getCity, because that would now fail to compile. A build plus the existing screen tests should show that stadium names and capacities still display unchanged.